The chat history screen in CFTChatHistActivity can crash while loading older or newer messages. This happens when the message list is empty, or when the background load finishes after the screen's handler is gone, for example after leaving the screen. Paging should simply do nothing in those cases instead of crashing.

Both paging paths start a background thread. The earlier-messages path clears additems, asks MessageManager for messages before a time node taken from the existing list, prepends them to mData, and posts message 1 to handler. The later-messages path appends and posts message 2. The earlier path probably reads the time node from the first element of mData, so an empty or null mData fails there. I'll return early at that point, right after clearing additems, when mData is null or has no items. I still need to check whether the later path needs the same guard.

The other failure is the handler field being null by the time the thread finishes, probably because it gets cleared when the activity tears down. Checking the field directly and then calling it races with that teardown. So in both paths I read handler once into a local and send only if that local is non-null. Interrupting the thread or keeping a strong reference would need wider lifecycle changes. Tests should cover two cases: paging on an empty list without a crash, and a load finishing after the handler is nulled without throwing.